The sorted player list draws its offscreen image at a hard-coded 4-pixel offset plus two local position variables that are always zero. Its placement should follow the same shared border size the other panels use, so the border spacing stays consistent and lives in one place.

Right now the paint routine in SortedPlayerList sets xPos and yPos to 0, never changes them, and then draws the offscreen image at 4+xPos, 4+yPos. The result is a fixed 4-pixel offset made to look configurable. OffscreenPanel's paint uses the same literal 4 to leave room for the border that paintBorder draws afterwards. I'm switching both places to a shared BORDER value, so the sorted list should use it too rather than keep its own magic number. BORDER is probably meant to stay 4, which keeps the position where it is today. I still need to check that, and to check that it is visible from SortedPlayerList through the PlayerListPanel/OffscreenPanel chain.

The leftover xPos and yPos fit nothing and are read only in that one draw call, so I delete them. I don't keep them set to zero. This method already prints a message and calls System.exit(1) before any of this code, so it is effectively unreachable. That makes the cleanup about consistency, not behaviour, and a test can pin down little beyond this: the image is drawn at (BORDER, BORDER), matching OffscreenPanel.